The app component does not expose the item-cache bindings, the barcode delegating channel or the screen-dependencies binding as named providers. Code that needs them has no direct way to reach them through the component. Those bindings now build item caches and a delegating channel, no longer flow stores and a sync coordinator, so screens and features need proper access to these instances.

The static OkHttp factory is also misnamed. It returns a configured builder, not a client, and its declared type should match the builder type the rest of the wiring uses.

AppComponent2 creates its bindings as numbered locals in the constructor. It then copies only some of them into public LazyProvider fields, such as listStateHolder, flagStateHolder and biometricAvailabilityChecker. Bindings 16, 31 and 35 are built in DependencyProvider. Cases 16 and 31 now return a new ItemCache, and case 35 returns a DelegatingChannel around a guard from rs.e_2.a(). The provider file also imports ScreenDependencies, so binding 37 is probably that type, but I still need to check that. None of these four bindings has a named field, so consumers can't reach them.

I'll add four public LazyProvider fields next to the existing ones and assign them at the end of the constructor. Holding the LazyProvider keeps creation deferred, the same way the other fields work. Bindings 16 and 31 return the same type but are separate bindings, and each call builds its own ItemCache. They have to stay as two distinct fields rather than collapse into one shared instance. That is the edge case most likely to be broken by a careless merge.

The static createOkHttpClient actually constructs and configures a builder, so I'll name it for what it returns. I'll change its return and local type to us.z_2, whose name is unclear but is probably the builder type the surrounding wiring uses. The context null check and the 30-second connect, read and write timeouts stay as they are. Every caller of the old method name needs a look, and I need to confirm that us.z_2 exposes the timeout fields assigned here. A test should check that each new field yields the expected type, that the two item-cache fields give separate instances, and that the builder keeps all three timeouts at 30 seconds.